The operator profile screen's view model no longer builds against the current shared helpers and the operator profile data. The user name unescaping, the profile-manage permission check and the departments list all go through signatures that have since moved. The screen should build and show the same name, edit permission and department names as before.

The view model builds the profile from AppUtils and PermissionsChecker. It assigns the result of AppUtils.unescapeHtml to a non-null String userName. It calls PermissionsChecker.isSubCategoryActionEnabled with a named argument called action. It passes result.departments straight into the overview section's stringArray. Each of these now clashes with its counterpart. unescapeHtml probably returns a nullable String now. The named parameter is now subCategoryAction. The departments on the profile result are probably pairs, with the display name as the first element, rather than plain strings.

I'll make the smallest fixes that keep behaviour the same. Falling back to an empty string with orEmpty keeps userName non-null without letting a crash-prone !! into the UI path. Renaming the argument keeps the check and its AND with isCurrentUserProfile as they are. Mapping departments to their first element gives the section the names it showed before. I still need to check that first really is the name and not an id. A test should pin down three things: a null unescape result gives an empty name, manage stays disabled on another operator's profile, and the departments section lists names.